Releasing a drag on the held hookah wears it and starts its cooldown, but nothing visible comes out of it. The only sign of the exhale is a sound, and the tests check that sound rather than what the player sees. The exhale should show as a cloud of smoke on the client: a puff of ten clouds, plus one more for each tick the player held the draw. A short tap that wears nothing should make no smoke at all. That way the smoke reflects how long the player actually drew, and taps stay silent.

Today the held-hookah test's drag helper holds use for the given number of ticks, releases, ticks once and returns nothing. The twenty-tick test counts `SoundEvents.f_11914_` entries in `game.level.sounds` before and after the drag and expects exactly one more. That confirms a release happened, but it says nothing about the smoke the player should see. The tap case has no check on the exhale at all. I want the tests to pin down the visible cloud and how its size depends on the drag.

I'll have `drag` return the number of cloud particles the client makes on the release. Counting the total in `game.client.f_91061_.particles()` after the release would be fragile. Particles spawned during the drag, or left over from earlier, would mix in, and some might expire in the same tick. So just before `releaseUsingItem` I copy the particle list, and afterwards I count only particles that are not in that copy. Of those, I keep only `ParticleEngine.PlainParticle` instances whose `options` is `ParticleTypes.f_123796_`, the cloud type. This ignores any other particles the release might also spawn. The odd field and method names are unclear, but they are what the harness uses.

The twenty-tick drag should give 10 + 20 = 30 clouds: a puff of ten and one per tick. The existing checks stay the same: damage of 1, the cooldown, `PASS` while cooling down, and the rest after that. I'm dropping the sound-count assertion. The particle count is the new thing to pin, and I don't want this test tied to the sound. The eleven-tick tap on a nearly worn hookah should give zero clouds, alongside its existing "a tap wears nothing" and no-cooldown checks. That zero is the edge case that matters: below the drag threshold, there should be no smoke at all.

Beyond the test, the client-side release handling of the held hookah has to spawn these clouds, scaled by the use duration. I still need to check that the test harness's particle engine exposes `particles()` and a `PlainParticle` with a readable `options` field. The client setup test is also growing gauge and haze-overlay checks, so client visuals are being pinned more broadly.